When a named transaction in a load script ends with a think time, that transaction is never recorded: its GROUP record is missing from the results. A transaction whose last step is a think time should be closed and recorded like any other, so reports stay complete.

Today a ThinkTime step advances the load step and schedules NextScripStep after the delay. NextScripStep goes back to run(), and the load-step path there only calls nextStepRun() when isLoadStepsEnd holds. That check covers a think time that is the script's very last step. A think time that ends a nested transaction such as "tx" reaches neither, so FinishTransaction is probably never sent and no GROUP record is written. The plan is to have load-step think times schedule a ThinkTimeEnd self-message that calls nextStepRun(), which ends the transaction or the iteration. Init steps keep NextScripStep. The isLoadStepsEnd special case in run() then becomes redundant and goes away, rather than being widened to transaction ends.

For the test, I am extending the Steps script so "tx" ends with a 10ms think time. StepsTest should then assert that exactly one record starts with "GROUP\ttx\t". The request paths must stay in the same order.